PanelScreen still uses the old shared scene API: the static Resources lookup, the old rootNode and contentNode field names, the panel's setFocused toggle and ByteString's appendChain. The other scenes are moving to the renamed members, so this screen has to follow or the build breaks. Its behaviour should stay the same.

Right now PanelScreen.initState pulls objects 6, 7 and 5 from Resources.get into rootNode, contentNode and panel before it calls super.initState(). updateWorker builds the label with appendChain, and setPaused, updateWorker and runController all toggle the panel through setFocused. The sibling scenes such as ActorScreen, RoundScreen and the list scene now read through the inherited reader.getObject, and they refer to the base fields as popup and backdrop. This screen has to use those same names. I am keeping to a one-for-one rename and not adding a local wrapper around the old names, because that would keep two vocabularies in use across the scenes.

The order matters and does not change: the fields are still assigned before super.initState(), as the comment says, and the panel is still made visible before super.runController(). I update the initState comment to the new field names. The "Focus is set" comment in runController probably needs rewording, since the call is now setVisible. I still need to check that setVisible behaves like the old setFocused, and that append takes the position value the same way appendChain did. A test should check that the label shows the active slot's position, that the panel is hidden after pause and update, and that it is visible after runController.